The channel state model behind the bind list is being reworked across the SDK, and its "is bound" and "can be unbound" fields now have different names. The bind list row binder still reads the old fields, so it no longer matches the model. It should read the reworked state while keeping the same behaviour: what a bound row shows, whether it can be clicked, and whether a click unbinds or binds.

In `BindViewHolder.bind`, the row reads `ChannelItem.ButtonState` in two places. For a bound row it sets the button icon, the label and the fitted title text. Its clickability and status text (go-unbind or bound) follow the unbindable field. The click listener calls `listener.onUnbind` only when the row is bound and `isChangeBindingEnabled()` is true; otherwise it calls `onBind`. Because the state's fields are renamed as part of the wider model rework, `bound` and `unbindable` have to become the new members. As far as I can tell, `flagOne` carries the bound meaning and `flagTwo` the unbindable one. The names themselves are unclear, so I need to confirm that mapping in `ChannelItem` and not swap them.

I am only doing a one-for-one rename here. The comments about the title refit and the global-setting fallthrough describe behaviour that does not change, so the branching stays exactly as it is. Whoever builds `ButtonState` elsewhere probably needs the same update. A test should check four things. A bound, unbindable row shows the go-unbind text and is clickable. A bound, non-unbindable row shows the bound text and is not clickable. An unbound row is clickable. Clicking a bound row reaches `onUnbind` only when change-binding is enabled.